The static download entry point on LegacyFilesystemImplementation is named `a`. The name says nothing about what it does, so DownloadFileTask's invoke() and its doc comment are hard to read. It should carry a descriptive name, with every caller and reference updated and behaviour unchanged.

Right now DownloadFileTask stores the filesystem, path, call, bridge, progress emitter, handler and callback. Its invoke() hands them in constructor order to LegacyFilesystemImplementation.a and returns that value unchanged. The target method's own doc says it downloads the call's url to path off the main thread and reports to the callback on the handler. Its name `a` hides all of that, and the task's class comment has to say "so that LegacyFilesystemImplementation.a can run later", which tells the reader nothing. I'll rename the method to `download`, which matches its doc, and keep its signature exactly as it is. An overload or a wrapper would leave the meaningless name in place.

Because the method is public static, anything else that calls `a` breaks until it is updated. I still need to search the project for other callers. The class comment in DownloadFileTask changes along with the call. Argument order, the return value and the body all stay the same. A test only needs to confirm that invoke() still reaches the download path with the same arguments and passes its result straight back.